The stock search's boolean parameter is named as if true includes index results, and a comment says so too. But true sends the "stock" filter, which leaves indices out. Callers reading the signature get it backwards. The parameter's name and documentation should say what it actually does.

Right now `setChecked(code, isIncludeIndex)` passes "stock" to `getSearchStock` when the flag is true and an empty string otherwise. The comment says passing "stock" includes index results. As I understand the filter, "stock" restricts results to stocks, so true actually excludes indices. The name and comment invert the meaning. Anyone wiring a toggle to this method would probably flip it the wrong way. The `Toggleable` interface has the same problem with its generic `checked` name.

I'm keeping the behaviour and changing only the naming, to `stocksOnly` in both the implementation and the interface, and correcting the comment. Inverting the logic to match the old name would silently change results for existing callers. Callers of `setChecked` still need a look to confirm they pass true when they want stocks alone. The empty-code early return stays as it is. A test should pin down that true sends "stock" and false sends "".